The enum-like TunnelType class and its siblings use the meaningless parameter names paramInt and paramString in their constructor, fromOrdinal and the overridden a method. Readers must guess what these values mean. Give the parameters descriptive names, with behaviour left exactly as it is.

TunnelType's private constructor takes an int and a String and passes both to the superclass e. Judging by how fromOrdinal and a use the int, that is the constant's ordinal and probably its name. fromOrdinal switches on its argument, returns BYPASS for 0 and other constants up to 7, and otherwise throws IllegalArgumentException whose message is the number. The override a simply delegates to fromOrdinal. The names paramInt and paramString hide all of this, so I rename them to ordinal and name. I keep the names of the base class e and the method a as they are: a is an override, and renaming it or its base class would ripple into every subclass and caller.

This is purely a rename of locals and parameters, so the switch cases, the exception message and the delegation all stay the same. ProxyMode, LogLevel, WebpMode, ProtocolType and CompressionLevel share the same pattern and get the same treatment for consistency. Existing tests of the valid range and the out-of-range exception text should pass unchanged.